HomeContainerBinding's collectBindings builds its own four-slot array and loops over the root views to fill it. The same job can be done by the existing array-based mapBindings overload. The binding should use that shared path so it stops duplicating the merged-root mapping logic.

Right now collectBindings allocates an Object array of length 4 by hand. It walks viewArr and calls ViewDataBinding.mapBindings on each root with that shared array, null include and view-id tables, and a trailing true that marks the views as roots of a merged layout. ViewDataBinding already has a mapBindings overload that takes a View array and a binding count, and it returns the filled array. Reusing it keeps this class from carrying its own copy of the merged-root loop. It also keeps the slot count in one argument and not in an array allocation. I'd still confirm that the overload treats every root as a merged-layout root, as the true flag did.

The count of 4 and the null include and id tables stay the same, so the mapping should match the current result. A test should inflate the layout through this binding and check that each of the four bound views resolves to the same non-null view as before, including when viewArr holds several roots.